The session action popup's data binding no longer builds against the pin menu popup. The popup's row model is now its nested item type, but the binding still expects the old pin-menu item class. The binding should accept and expose the popup's current item type, so the pin/unpin/delete popup can bind again.

SessionActionPopupBinding declares an abstract setData, a getData accessor and a @Bindable public field data, all typed as PinMenuPopup.PinMenuItem. SessionActionPopupBindingImpl overrides setData, casts in setVariable for BR.modelId, and reads the item in executeBindings, so the two classes must change together. Java has no type alias, and a wrapper or second overload would leave two models for one popup. So I retype the field, getter and abstract setter to PinMenuPopup.Item in place. Null stays accepted on the setter and the field.

In the Impl, the item's accessors are now getActionLabel, getPinVisible and getUnpinVisible in place of isPinnedValue and isUnpinned. Which accessor feeds which local (dataIsPinnedValue, dataUnpinned) and which row it shows needs a careful look. A test should bind an item through setVariable with BR.modelId, and check each row's visibility for pinned and unpinned items. It should also check that a null item hides both rows and clears the labels.